The banner ads sample activity names its impression status view `onAdImpression`. That is the same name as the `onAdImpression` listener callback, and it breaks the `...View` pattern the other status views use. This makes the sample harder to read and easy to misread. The field should be renamed to match its siblings, with no change in behaviour. Similar naming cleanups belong across the other sample activities.

In `ShowBannerAdsActivity` the status TextViews are named `onAdLoadedView`, `onAdFailedToLoadView`, `onAdClickedView` and `onAdTtlExpiredView`. The impression one is just `onAdImpression`. It is bound to `R.id.on_ad_impression_view`, dimmed to 0.2 alpha with the others, and raised to 1.0 inside the listener's `onAdImpression(BannerView)` override. Inside that override, `onAdImpression.setAlpha(1.0f)` refers to the field, but it reads as if it were calling the method on itself. That is the real confusion. I'll rename the field to `onAdImpressionView`. Renaming the layout id or the callback isn't an option: the id already follows the view convention, and the callback name comes from the SDK interface.

The rename touches four places in this file: the declaration, the `findViewById` binding, the reset block and the callback body. Behaviour stays identical, so the check is simply that it compiles and the impression indicator still lights up when an impression fires. `ShowUbBannerAdsActivity` has the same field and gets the same rename. While I'm sweeping, I'll fix the other naming slips I find: `label_adUnit` and the misspelled `resetEventsHighlightning` in the AdMob interstitial activity, `editTextuserSearchQuery` in `SettingsActivity`, and the age filter arrays there that are misleadingly named after keywords. The remaining sample files probably need a look for the same kinds of slips.